At startup, the data loaders run one after another and share a single open database handle. If any step gets a response it cannot parse, the error is only logged and the handle stays open, because no later step runs to close it. A parsing failure at any stage should still release the database.

The loading chain in MainActivity runs cities, then toppings, dishes, categories and info. Each step starts only from the previous step's success branch and passes along the same open `sqh` handle. The handle is closed in `loadInfo` at the end, or by `actionNoInternetAct` when a request fails. But each callback's `catch (JSONException e)` only calls `printStackTrace()`. A malformed response ends the chain there, and nothing closes `sqh`.

The simplest fix is to call `sqh.close()` in each of those catch blocks, so every way out of the chain releases the handle. I also need to update the header comment to name the JSON error handler as a third place that closes it. I should check that no catch block can run after the next loader has already started with the same handle, because closing it then would break that step. A test should feed malformed JSON at each stage and assert that the database ends up closed and no later loader runs.